On the driver's route-push edit screen, unselected day buttons use the same light-blue text as a highlight, so it is hard to tell which day is picked. Unselected days should look neutral, and choosing 明天 must save a route that starts tomorrow.

In BelbeNorPushSettingActivity, styleDateButtonNormal sets the text colour to common_light_blue on a grey rounded background. That blue probably reads as "selected", so a driver opening an existing route cannot easily see which day is active or trust that tapping 明天 changed anything. The fix I want is narrow: give the normal state common_text_black and keep the same background drawable. I am leaving the selected style alone; I still need to look at it to confirm it stays visually distinct from the new black text.

A colour is awkward to assert, so the test pins down the behaviour behind it. It clears this driver's pushSettings with removeIf so that single() is reliable. It seeds a route dated 2030-01-01 through call 20075, opens it from BelbeNorPushSettingListActivity, taps 明天 and then 保存. It then waits until the saved zdy equals tomorrow, formatted as yyyy-MM-dd. That check fails if the old date is kept. I compute tomorrow as now plus 86,400,000 ms. A run near midnight could drift, and I accept that risk.